The watch-live list item reads its style attributes with bare numeric indices such as 0, 1, 5 and 9. These numbers silently depend on the order in which the styleable's attributes are declared and generated. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a drawable where a size is expected, with no compile-time warning. The item should pick up each styled value (background, padding, icon sizes, text appearances, layout and icons) reliably, however the styleable's attribute list changes.

Right now the constructor obtains a TypedArray for WatchLiveListItemStyle, with watchLiveListItemStyle as the default style attribute, and pulls values out by literal position. It reads the background at 0, padding at 1, layout at 2, event and media icon sizes at 3 and 4, title and date text appearances at 5 and 6, audio at 7, video at 8 and show icon at 9. The comment above it admits these follow the styleable's declared order. The attribute names carry letter prefixes (wla, wlb, … wlg), which looks like an attempt to pin that order. Whether the android: attributes land at 0–2 is up to the resource compiler, though. Nothing in this file enforces the order, so any change to the declaration shifts every index without error.

The fix is to use the generated R.styleable.WatchLiveListItemStyle_* constants for each read. The obvious alternative is to keep the numbers and document the order more carefully, but that is exactly what the existing comment already does, and it enforces nothing. The named constants come from the same declaration, so they can't drift, and a removed attribute becomes a compile error instead of a wrong read. The defaults stay the same. Sizes and padding fall back to 0, the text appearances to TextAppearance_Large and TextAppearance_Medium, and the layout to view_watch_live_list_item. Recycling still happens only after the last read. The comment about declared order should probably be reworded, since it no longer describes how values are fetched. The existing prefixed attribute names probably need a look to confirm they're no longer load-bearing, but I'll leave them alone here.

A test should inflate the view with a style that sets distinct values for each attribute and assert each lands in the right place. That means the video, audio and show drawables aren't swapped, the layout resource is honoured, and unset sizes default to 0.